Test sources still carry "L9" markers left over from whatever checklist they were tracked against: one in the class Javadoc of TextExtractorTest and one as a trailing comment on a test method. Nobody reading the code knows what these tags mean, so they only add noise. Please remove them and keep the descriptions readable on their own.

TextExtractorTest has two "L9" markers. One is the class Javadoc, which starts with "L9:" and then says the class tests TextExtractor.extractText on the sample document, a library with no app Application. The other is a trailing "// L9" on extractsStyledText. The tag means nothing to a reader and does not affect how Robolectric runs the test. I will delete the prefix, keep the rest of the Javadoc word for word, and drop the trailing comment. I am not replacing the markers with a fuller explanation, because the remaining Javadoc already says what the class covers.

Other test files probably carry the same kind of marker, so I will search the project for "L9" and similar tags and clean them up consistently. The change touches only comments, so no test behaviour changes. The assertion on "Title\nItem\n" stays as it is, and the existing suite should pass unchanged.